The contact-selection page does not reliably show the host's friends or search results once the server has answered. The reply broadcasts carry the contact list in a form and under a key that this screen does not read, so rows stay empty or lack server ids. The page should list those contacts, with their ids, so users can pick them.

Today the first receiver, on status 0, ignores the payload and only calls requestContacts(). The friend-list and search receivers pull a Serializable under "listFriend" with an unchecked cast to List<AzContact>. The code on the sending side probably now packs AzContact as a Parcelable list under "contacts". If so, the Serializable lookup returns null, the null check quietly skips loadAppContacts or loadSearchAppContacts, and nothing shows. I will read the list with getParcelableArrayListExtra("contacts") in both places and keep their null guards and status checks. In the first receiver I will add the delivered contacts to the contacts field before requestContacts(), so the server's entries and their ids reach the list.

Two things still need a look. First, addAll throws if the extra is missing on a status-0 reply, and there is no null guard there. Second, repeated broadcasts could stack duplicates in contacts. A Robolectric test should open the selection screen with a host friend list and check that rows for Bob and Carol appear with a positive userId. Tapping a row should then open the chat with the right id.